On the 信息 (feedback) screen, once the maximum number of pictures has been picked, the grid hides its add tile. If one picture is then deleted, the add tile should come back, but the grid can reuse the hidden tile's view without showing it again, so the user may be unable to add another picture. I want a test that pins this behaviour for this screen, using the same picture-picking flow as the existing submit test.

Today the submit test in XinXiActivityTest picks pictures inline. It calls pick(a, 1) to choose the album entry, takes the next started activity for result from shadowOf(a), checks that it targets AlbumActivitys, writes two JPEGs named a.jpg and b.jpg into the cache dir, and returns them as the "dataList" extra with RESULT_OK. The new scenario needs the same flow with a different count, and the upload screen's test needs it too. So I am moving the flow into ScreenTestBase as album(a, n), where n is the number of pictures. The submit test then calls album(a, 2) and still checks that two pics reach the server. The files become 0.jpg and 1.jpg, which that test does not care about. The shadowOf, Intent and ArrayList imports are no longer needed here.

The likely cause is the adapter's getView. When the grid is full it hides pic_iv on the last tile, and probably never makes it visible again when that view is reused for a shorter list. That source still needs a look. The fix belongs in the adapter, and the tests should only describe the expected behaviour.

For this screen a full grid is three pictures plus the tile, so the count is 4. The shared check in addTileShowsAfterADelete first asserts the count. It then asserts that the view built for position full-1 has pic_iv GONE. Next it clicks row 0 and confirms the delete dialog with its positive button. Finally it asks the adapter for position full-2, passing the old tile view as convertView, and asserts that pic_iv is VISIBLE. Passing the old view is what exercises the reuse path.